On the topic videos screen, pulling to refresh the recommend tab while the server can't be reached wrecks the list. The rows already on screen vanish. A loading or error state replaces them, and the 加载更多 footer goes away too, so the user sees an empty or error page instead of the videos they were browsing. A failed refresh should leave the tab as it was: the same rows, the footer still there, and no load state on top. The empty or error status should only appear when there is nothing listed to fall back on.

The recommend tab's fragment, TopicRecomBigModelFragment, runs a task that sets mStatusView to STATUS_LOADING in onPreExecute whenever mLoadType is REQUEST_FIRST. It does this even when the adapter already holds rows, so a pull-to-refresh throws the loading view over a filled list. In the post-execute step, the parsed VideosContent is written straight into mVideosContent. The else branch runs on any failure, including a null result from a dead connection. It sets STATUS_EMPTY or STATUS_NET_ERROR for a first-page load, and it probably also tears down what was listed and the paging footer. So one failed refresh throws away good data.

My fix gates the loading status on mAdapter.getCount() == 0. I parse into a local variable and only assign mVideosContent when the result has datas, so a failed response never overwrites the last good content. The failure branch then only runs when result is non-null or the list is empty. That means "no answer at all" on a populated list leaves everything alone. A real but empty answer from the server still falls through as before. I could instead decide by network state, but a null result covers timeouts and server errors too, not just a lost connection. I still need to check that loadMoreComplete or the refresh-complete call runs before the branch, so the header resets either way. It does, because those calls come first.

The test opens TopicVideosActivity on TAB_REC and waits until the list has rows beyond its headers, then records the adapter count. It stops the ApiServer and swipes down to pull. Once the list stops refreshing, it asserts three things: the count is unchanged, v_status is not shown, and the footer is still shown. Finally it restarts the server so later tests aren't affected.